The icon lookup in MarkerIconProvider is hard to follow because its local variables have generic names: hashMap, linkedHashMap, linkedHashMap2, linkedHashMap3, obj, obj2, obj3, bitmap2. The prefetchIcons parameter is just called set. A reader cannot easily tell which cache belongs to which icon kind, or which bitmap is the shared base and which is the drawn copy. Please give these locals and the parameter names that say what they hold. Behaviour must not change at all: same caches, same keys, same resources, same exceptions.

The method has three cache paths. Colored lead pins go through blackLeadPins.iconCache, and a miss creates a tinted marker with MapMarkerFactory.createTintedMarker. Cluster circles use two caches on clusterRenderer. smallClusterCache holds finished descriptors keyed by the whole ClusterCircle. clusterCache holds undrawn base bitmaps keyed by Cluster kind, and text is drawn on a mutable ARGB_8888 copy of the base. Every other spec goes to iconCache.icons, where a miss resolves a drawable through a chain of Intrinsics.areEqual checks. All three follow the same pattern: get, build on null, put, cast to BitmapDescriptor.

The trouble is in the names. hashMap, linkedHashMap, linkedHashMap2 and linkedHashMap3 tell the reader nothing about which cache they refer to, and obj, obj2 and obj3 are no better. The cluster branch is the worst case. Keeping the base bitmap in clusterCache separate from the drawn copy is the key invariant there, and a name like bitmap2 hides that. The existing comments try to explain it, but the code itself should carry the meaning.

I'll choose names that say what each value is. tintedPinIcons for the tinted pin map. circleIcons and clusterIcon for the finished cluster descriptors. baseBitmaps and cachedBase for the per-kind base bitmaps, with baseBitmap once it has been cast. pinIcons and pinIcon for the plain spec cache. The prefetchIcons parameter becomes specsInUse, which matches its comment about dropping cluster icons whose specs are no longer in use. Renaming a parameter of an overridden method does not affect callers or the MarkerIconMapper contract in Java, so no other file needs to change.

I'll keep these variables typed as raw LinkedHashMap and Object. Tightening the generics looks tempting, but in the cluster branch the same local first holds a Bitmap from decodeResource and is then cast. Changing declared types mixes a semantic change into a pure rename. Renaming alone keeps the casts, the Intrinsics.checkNotNullExpressionValue calls, the NoWhenBranchMatchedException default and the "Unexpected call" IllegalArgumentException exactly as they are.

The new names must not collide with anything already in scope. The cluster branch already has copy, canvas, context, cluster and a later bitmap that the descriptor is built from, so I'll leave all of those alone. baseBitmap is a new name and does not clash with bitmap. Each switch case writes to cachedBase and then checks it, and both parts of every case have to be renamed together. Missing one would either fail to compile or, worse, point at a variable in an outer scope. The comments remain accurate after the rename and can stay as they are.

Nothing observable changes, so existing tests should keep passing without edits. If coverage is thin, a few tests are worth having. The same ColoredPinLead should return the same descriptor on two calls. Two ClusterCircles of the same Cluster kind but different text should get separate descriptors while decoding the base only once. prefetchIcons should remove smallClusterCache entries missing from the given set and leave the others in place. GreenDot should map to the location picker marker, and an unlisted spec should still throw.